The database helper stores its file name in a constant whose name ends in "_2". That suffix suggests a second database, or a leftover first one, somewhere in the app, but there is only one file. It is used as the helper's database name, the bundled asset and the copy target. Anyone reading the class has to go looking for a sibling that does not exist. I want the name to say plainly that this is the database, and I want the small bits of redundant logic nearby tidied. The on-disk file name and the behaviour must stay exactly as they are.

The helper passes the file name "db_audiobook_v3.sqlite", held in DATABASE_NAME_2, to the SQLiteOpenHelper super constructor. It also uses that name to derive DB_PATH from getDatabasePath, to open the asset in copyDataBase, to build the output path there and in checkDataBase and openDataBase, and in the DROP statement in onUpgrade. The constructor comment already says that one file name serves as the helper's database, the asset and the copied file. The "_2" suffix contradicts that comment and is the only source of the confusion.

I want a rename to DATABASE_NAME with the string literal left unchanged. Changing the value would be a real migration. Existing installs would stop finding their copied file, checkDataBase would report it missing, and the asset would be copied again under a new name. The asset in the bundle would also have to be renamed to match. A rename of the identifier alone costs none of that. The constant is private, so only this class can refer to it. I still need to check the rest of the file for any other use of the old name so it compiles, and make sure no other field already uses the new name.

While I'm in checkDataBase, the return `checkDB != null ? true : false` is a ternary that just restates the boolean, so I'll return the comparison directly. The result is the same. The reference is still non-null after close(), so a database that opened successfully still counts as present, and one that failed to open still counts as absent.

The DROP TABLE call in onUpgrade uses the file name as though it were a table name. Renaming the constant does not change what that statement does, and it only runs once DATABASE_VERSION is raised past 1. What onUpgrade should really drop is a separate question that probably deserves its own look. I won't mix it into a pure rename.

A test should confirm that nothing observable moves. The helper's database name must still be "db_audiobook_v3.sqlite". copyDataBase must read that asset and write to DB_PATH plus that name. checkDataBase must return false before the copy and true after it. openDataBase must open the same path the copy produced. An install that already has the copied file should not trigger a second copy after the update.